The countdown on the timed-sale (seconds-spear) screen starts from the same value whatever the time of day, so it has nothing to do with the session shown. It should count down to the end of that session: the next session's start, or 22:00 for the last one, rolling over to tomorrow after the day's sessions are over. The countdown should also stop when the screen closes.

Today inittitleAddView builds the session strip from R.array.spear_time_list and posts the runnable every second, but nothing sets `time` from the clock. The existing test expects "01" and "59" at 09:30, 23:30 and 06:00 alike. The handler also keeps posting after the activity is gone, because the activity holds the assist only in a local variable. I will compute `time` right after addTitleView, because `insdex` holds the shown session from that point. The target is strs[insdex + 1], or "22:00" when insdex is the last index. I take the difference from GeneralUtil.getTime(), add a day and reduce modulo 24 hours, so a target that has already passed today becomes tomorrow's. A small seconds() helper parses "HH:mm" or "HH:mm:ss": appending ":00" gives at least three fields, and any extra field is ignored.

For cleanup, the assist gets an onDestroy that removes the runnable. The activity keeps the assist in a field and calls it from its own onDestroy. The test should pin the hour and minute after two seconds: 00/29 at 09:30, 10/29 at 23:30 (tomorrow's session) and 03/59 at 06:00.